Several test helper classes each carry their own copy of the same view-tree walks: finding the visible text view with a given text, finding the first view of a class, and reaching the JavaScript object an H5 screen's web view exposes. The copies differ in small ways, so tests behave inconsistently. I want one shared place for these lookups that every test helper uses.

Today Spyy, Gkgl, ApplyNav and Xsd each walk the view tree on their own. Spyy's and ApplyNav's text lookups skip views that are not VISIBLE, but Gkgl's does not. Spyy's bridge takes the first WebView and would hit a null if there is none. Gkgl's bridge searches for a WebView whose "xmh" interface is non-null. Xsd has a generic bridge that throws "no web view". I am putting three static helpers on AppHost: a depth-first first(view, cls), a withText(view, text) that returns the first visible TextView whose trimmed text matches exactly, and a bridge(root, name) that takes the first WebView, fails with an AssertionError when there is none, and returns its Robolectric javascript interface. I am keeping the visibility check, because tests that click a hidden label would be wrong. ApplyNav keeps its climb to a clickable ancestor on top of withText.

The helpers change behavior in two places, and I need to check both. Gkgl's clickText now ignores invisible text. Gkgl's bridge no longer skips past a WebView that lacks the interface, so a screen with more than one web view probably needs a look. Xsd's bridge returned a cast T, so its callers have to move to AppHost.bridge and cast. AppHost must reach shadowOf. A test should pin down that withText skips a hidden match and finds a visible one deeper in the tree, and that bridge throws when the tree has no WebView.